The list manager fragment uses confusing local names. In the menu-button handler, a local named `con` shadows the fragment's own `con` field while holding the same object cast to `AcMain`. In the item-click handler, the selected node is called `pl`. Both names make the code hard to read. Rename them so that each name says what the variable holds, with no change in behaviour.

In `onClick`, the `R.id.menu_btn` case declares `AcMain con = (AcMain) this.con;`. That local hides the field of the same name, so a reader has to work out which `con` each use refers to. The only use calls `fragmentTransaction(0)` when `AcMain.isChooseToPlay` is set, which needs the `AcMain` type. I'll rename the local to `acMain`. I'm keeping the cast rather than changing the field's type, because that field is probably used elsewhere as a general context.

In `onItemClick`, `pl` holds the `PlayNode` the user tapped. Its `node.dwNodeId` is used to look up `AcLive.childList` and is then passed as the `"dvrID"` extra. Calling it `dvrNode` matches that extra key and the comment about a DVR having no child channels.

This is a pure rename within each method. No field, signature or string changes, so nothing outside these two methods needs touching. I only need to make sure every use is updated so it still compiles. No new test is needed beyond checking that the menu button and list clicks behave as before.